NumberFormatCalc is hard to read because its constructor parameters and field are named calc1, calc2 and calc3. Nothing says which one is the value, the pattern or the rounding mode. The local variable named field makes the two constructor branches look alike when they read different things. Please give these clear names so the constructor explains itself, while keeping what the calculation does exactly as it is today.

Today the constructor stores calc1 as the value source. It builds a DecimalFormat from the String held in calc2 when calc2 is non-null. When a format exists and calc3 is non-null, it sets the rounding mode from calc3's String, uppercased with Locale.ENGLISH. Both branches put the constant into a local called field, which tells the reader nothing. The comment has to explain the roles through the positional names. I want to rename the field to valueCalc and the parameters to valueCalc, patternCalc and roundingModeCalc. The two locals become pattern and roundingMode. executeImpl then calls valueCalc.execute. I will rewrite the comment with the new names but keep its meaning: both must be ConstantCalc holding a String, and the rounding mode is ignored without a pattern.

This is a pure rename, so the logic stays the same. That includes the null checks, the order of the checks, the casts and the toUpperCase(Locale.ENGLISH) call. Parameter names are not part of the Java call signature, so callers that build this calc need no change, although I should still look at how they pass arguments. Existing tests should pass unchanged. If there is no test yet, it is worth pinning that a pattern plus "half_up" rounds HALF_UP. It should also check that a rounding mode given without a pattern has no effect.